Two test classes each carry their own helper for running a callable on the Swing event thread and returning its result, and the two copies behave differently. I'd like one shared helper that both test classes use, so EDT-bound test code runs and reports failures the same way everywhere.

In EditorPreferencesTest, edt runs the callable inside invokeAndWait and stores either the result or any caught Exception in an Object array. Afterwards it rethrows the value if it is an Exception and otherwise returns it through an unchecked cast. This has quirks. A callable that legitimately returns an Exception object would have it thrown instead. Only Exception is caught, so an AssertionError from inside the callable escapes invokeAndWait by a different path. AnnotationsTest has a private edt that wraps the callable in a FutureTask, runs that with invokeAndWait, and returns task.get(). That is shorter, needs no cast, and keeps the result and failure apart.

I'll use the FutureTask version as the single copy in EditorPreferencesTest and make it public. AnnotationsTest will then import it statically and drop its private copy and its Callable and FutureTask imports. One behavioural difference matters. A failure inside the callable now reaches the caller wrapped in an ExecutionException rather than as the original exception. Any EditorPreferencesTest code that expects a specific exception type from edt probably needs a look. A test should pin down that a returned value comes back unchanged and that a thrown exception surfaces with its cause intact.